The upload-picture screen does not build against the current libraries and API service. Its progress HUD, the multi-image picker and two service calls use names that are unclear single letters (a(), c(), a_2) or that differ from what the service interface offers now (submitWork, getNewTabs). The screen needs to call the HUD, picker and service by their real public names, with the same behaviour: a 0.5 dim spinner while tabs load, a picker with no camera, a limit of 20, multi-select and the current selection pre-ticked, and the result back on request code 2.

Right now loadTabs builds a KProgressHUD with SPIN_INDETERMINATE, then chains a(0.5f) and a(), and later calls c() in both onResponse and onFailure. From how they are used, these mean dim amount, show and dismiss, so I want setDimAmount(0.5f), show() and dismiss(). The picker code creates me.nereo.multi_image_selector.a_2 through a(this) and then calls a(false), a(20), a(), a(selectedPaths) and a(this, 2). These are overloads that only differ by their arguments, which is hard to read and does not match the library's named builder. They map to MultiImageSelector.create, showCamera(false), count(20), multi(), origin(selectedPaths) and start(UploadPicActivity.this, 2).

The two service calls point to methods the API service probably no longer has under those names. The submit flow should call uploadAuditWork with the same arguments (keys, selectedTabName, 0.0F, three zeros, addressId, workName, videoKey), and tab loading should call getNewTab, still typed as Call<NewTabInfo>. I am renaming call sites only. I am not adding wrappers or aliases, because the other screens (MakePosterActivity, UserCommentActivity, FineShotFlowActivity, CameraCatchOrderActivity) are being moved to the same names at the same time, so one set of names stays.

The picker also calls b(3). Its meaning is unclear and I do not have a confident name for it, so I keep it as is. MakePosterActivity keeps the same call. It still needs a look to check that it exists on MultiImageSelector. Nothing changes in the request code 2 that onActivityResult waits for, in the empty-body handling in onResponse, in ErrorHelper.handleError on failure, or in the io/main-thread schedulers.

A test should pin down the following. Opening the picker asks for no camera, a count of 20, multi mode and the previously chosen paths, and starts with request code 2. Loading tabs shows the HUD and dismisses it on both success and failure. Submitting calls uploadAuditWork with unchanged arguments. The most basic check is that the module compiles against the HUD, picker and service interface.